Event codes on the login and registration screens are written as bare numbers, such as 1052707, which opens the agreement pages. The same values are copied into several activities, fragments, dialogs and adapters. A reader cannot tell what 1052707 means. A mistyped digit would compile, and the event would then silently reach no receiver. The agreement links in the register screen, and their senders and receivers elsewhere, should refer to each event by a readable name. Behaviour must stay exactly as it is.

In RegisterActivity, the two agreement ClickableSpans post a MessageEvent with code 1052707, a title and a URL. receiveEvent checks for that same number and builds a Bundle with "title" and "url" for the H5 page. The literal has to match on both sides, and nothing tells the reader what it is for. CodeLoginFragment, AccountLoginFragment, AppTipDialog and CourseCatalogueAdapter use the same pattern with other numbers: 1052704, 1052705, 1052724, 7829367 and 2236962.

I will refer to the shared constant as EvenCode.loginUserArgee, from the existing even utilities package, and import it here. I keep the spelling consistent with how the other files name it, even though the name reads oddly. A local static final in each class would be the quicker route, but it keeps one definition per file, and those copies can drift apart. A Java enum would be more type-safe, but MessageEvent carries an int code, and AccountLoginFragment switches on it. The constants therefore have to be compile-time int values so they can stay usable as case labels.

The risk is that a constant ends up with a value different from the old literal. That would break pairing with any sender or receiver still using the number. I should still check the rest of the project for leftover 1052707-style literals. A test should post the loginUserArgee event to RegisterActivity and assert that it launches the H5 page with the same title and URL extras as before. It should also confirm that the constant still equals the previous numeric value.